Selling to a manufacturer without a soil health card crashes the app when something goes wrong handling the server response. Decryption failures and other unexpected exceptions are rethrown and kill the screen. Only a JSON parsing problem is handled gracefully today. Any failure while handling this response should instead show the same "Failed to get Response, try again later" message, so the user stays on the screen and can retry rather than losing the app.

In the response callback of SkipSoilHealthCardAndMakeSaleToManufacturerActivity, the handling is wrapped in a try with a separate catch for each failure. The catches for InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException and the final generic Exception all wrap the error in a RuntimeException and throw it. That runs inside a network callback, so the throw probably goes uncaught and crashes the app. Only the JSONException branch calls CustomToastClass.mCustomToastMessage with the "Failed to get Response, try again later" text.

The fix is to make every one of those catch blocks show that same toast, using the activity as context, just as the JSONException branch does. I could merge them into one multi-catch or keep only the generic Exception catch. I'll keep the separate blocks instead. That leaves the structure the same and keeps room to tell the cases apart later.

I still need to check two things. First, whether any loading indicator or disabled button set up before the request is reset on these paths. If the success path is what clears it, the user could be stuck even without a crash. Second, whether the error-listener branch of the same request already shows a message.

A test should force the decryption step to throw, for example by returning a malformed encrypted payload. It should then confirm that the activity survives and that the toast appears. A second test should do the same with a malformed JSON payload, to confirm that existing behaviour still holds.